Two camera tests in the image picker test class, the one for a photo taken and returned and the one for a photo taken while the picker is recreated, each begin with the same nine-line setup. That setup registers a fake camera activity with an image-capture intent filter, opens the picker with capture enabled and a pick count of 3, and taps the first grid cell. Having it copied in both tests means a change to how the camera is faked must be made twice and can drift. The setup should live in one place that both tests share, and both tests should behave exactly as they do now.

Right now aPhotoTakenWithTheCameraIsPreviewedAndReturned and aPhotoTakenWhileThePickerWasRecreatedIsStillPreviewed open the same way. Each builds a ComponentName for "camera.example.Capture" and adds it to the shadow package manager with addActivityIfNotPresent. Each attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Each builds a bundle with pick(3), sets "Capture" to true, opens the picker with openPicker, and performs a click on child 0 of R.id.recycler_view, which is the camera cell. The tests only differ after that point. The first reads the started activity's EXTRA_OUTPUT uri. The second saves instance state to simulate the system killing the picker while the camera app is open.

Nothing here is broken. The issue is the duplication. Any change to how the fake camera resolves, or to which cell opens the camera, has to be copied by hand, and if the two copies drift the tests end up checking different setups without anyone noticing. I'm pulling the shared prefix into a private helper, openPickerAndTapTheCamera, which returns the XsbImagePickerActivity. Returning the activity matters because both tests immediately call shadowOf(picker).getNextStartedActivityForResult() on it. I'm doing the same kind of cleanup in PublishImageTextTest and RewardAuthorTest, so the three test classes stay consistent.

I considered moving this into a @Before method, but the rest of the class doesn't need a registered camera or an open picker. Registering the camera for every test could also change how the picker shows the capture cell in tests that don't expect it. The helper also needs to stop exactly after the tap and hand back the activity, not keep it in a field. That keeps each test's state local and lets the recreation test take the returned instance and save its state. The helper declares throws InterruptedException. I expect that's because openPicker or pick can throw it, though I should confirm which one it is. The two tests already declare throws Exception, so callers are fine either way.

The order of steps inside the helper has to stay as it is. The intent filter must be registered before the picker opens, because the picker probably decides whether to show the camera cell based on whether a capture activity resolves. If that ordering changed, child 0 would be a photo instead of the camera. The literal values should be carried over unchanged: pick(3), the "Capture" key, and the component names.

No production code changes, and no new tests are needed. The two existing tests should pass exactly as before. That shows the helper opens the picker and launches the camera intent the same way the copied lines did. The first test's EXTRA_OUTPUT check and the second test's save-and-recreate path are what actually guard that behaviour.